When a face sticker is shown, its on-screen position can creep away from the face. Also, turning off the effect or the mask through setUseEffect(false) or setUseMask(false) does not reliably stay off. The overlay should stay anchored, and the disable calls should actually disable.

In the rendering path I compute a centering offset, offsetx and offsety, from the view size and the content size. I then add it straight into cx and cy before passing them to m_Rect.setPosition. If cx and cy outlive the call, which is probably the case since they are not declared in that block, the offset piles up each time the branch runs and the rectangle drifts. I will put the adjusted values in local posX and posY and leave cx and cy untouched. A test should show that rendering the same frame twice gives the same rectangle position.

In setUseEffect and setUseMask I store the flag and then, under the lock, call memberClear() when it is false. memberClear probably resets member state, possibly including these flags, so the "off" request can be undone right away. Calling memberClear before the assignment would not help, because the first assignment happens outside the lock. Instead I will set the flag back to false inside the synchronized block after clearing. A test should check that each flag reads false after it is disabled.